The virtual sensor dialog no longer builds against the reworked interface data classes. The sensor now hands back its virtual sensor list as a different type, and the physical interface config, interface pair and VLAN pair collections have replaced their entry-lookup method. Other panels, such as the virtual sensor tab, already expect these types. The dialog should work with the current data layer and behave exactly as before: it flags unknown interfaces and pairs, lists available physical interfaces and pairs, and records selected physical interfaces, VLAN pairs and interface pairs on the virtual sensor.

Right now VirtualSensorDialog holds its virtual sensor collection as a VirtualSensorList, takes one in its constructor, and reads the interface collections through getEntry(name). It treats a physical interface row as a PhysicalInterfaceEntry. Three places depend on this. The validation pass builds "unknown interface" and "unknown pair" rows when a lookup returns null. The save path turns each selected tree node's user object into a subinterface or a logical interface. The table-building code walks interfaceConfigs and ifacePairs by key and casts each lookup result.

What breaks the dialog is the data layer. The virtual sensor tab now declares the result of sensor.getVirtualSensorList() as VirtualSensorConfig2 and passes it into this dialog's constructor. Elsewhere, lookups on keyed configs go through get2 (SigActionsDialog does this too), and physical interfaces are handled as PhysicalInterfaceConfig2, as in InterfacePairDialog. So the field, the constructor parameter and the imports here have to use VirtualSensorConfig2. The local ifaceConfig and its cast have to use PhysicalInterfaceConfig2. Every getEntry call on ifaceConfigs, vlanPairs, ifacePairs and interfaceConfigs becomes get2.

I could wrap the new types in an adapter that gives back the old getEntry and PhysicalInterfaceEntry shapes. That would keep the dialog untouched, but it would leave a parallel API that only this dialog uses, while its callers already speak the new one. Renaming in place is smaller and keeps one vocabulary across the engine GUI. I am not changing any logic. The null checks, the messages and the "Yes" flags stay as they are, and the InlineInterfacePair and InlineVlanPair types stay too.

The risky spot is the instanceof check in the save path. Physical rows are recognised by userObject instanceof PhysicalInterfaceEntry, and then addSubinterface(key, "0") is called. If the tree nodes now carry PhysicalInterfaceConfig2 objects, the old check would fail without any error. Physical interfaces would fall through to the other branches and never be recorded. So the check has to name PhysicalInterfaceConfig2, and I need to confirm that the table-building code does put that type in the tree. It probably does, since it gets its objects from interfaceConfigs.get2. VLAN pair handling must not change: the key is split at the first dot into interface and subinterface number. I also have to check that get2 still returns null for a missing key, because the unknown-interface and unknown-pair detection depends on that. I think it does, but I'll read its contract first.

Other callers need a look as well. The constructor signature is changing, so every place that opens this dialog has to pass the new type. The virtual sensor tab already does, and a search should turn up any others. The tab still calls its local variable virtualSensorList even though the type changed. That is only cosmetic, so I'll leave it. Anything else that still imports VirtualSensorList or PhysicalInterfaceEntry will stop compiling if those go away, so a full build is the real check.

A test should build the dialog with a virtual sensor that refers to one physical interface that does not exist and one pair that does not exist. It should assert that both unknown rows appear. Then it should select a known physical interface, a VLAN pair key such as "eth0.3", and an interface pair, and save. The test must confirm that the physical interface is added with subinterface "0", that the VLAN pair splits into "eth0" and "3", and that the pair becomes a logical interface. The physical-interface assertion is the one that catches a stale instanceof.